The GouBauPay bind check on the pay-bank deposit page decides "bound" by comparing the API's bindStatus with the literal "Y". Other CGPay screens also read this flag. Every screen should interpret the API's yes/no flag the same way, so none of them disagrees with the others about whether an account is bound.

In PayBankViewModel, the GouBauPay flow calls getGbBindStatus and sets gouBauPayBound when status.bindStatus == "Y". If it is bound, the flow emits an empty string. If not, it goes on to fetch the QR code with getCgGbPayQrCode. The new CGPayLoginViewModel polls getCGPayAccountUseCase and also has to turn a bindStatus into a boolean. Copying the "Y" comparison there would leave two places that can drift apart, for example over casing or a null value. I'm putting the conversion in one helper, toApiBoolean in app.model, and both view models will call it.

The helper's rules still need a look, especially for null, lowercase "y", and any other value the API might send. A test should pin down that "Y" maps to true and that "N", empty and null map to false. It should also check that gouBauPayBound being false still leads to the QR code request.